The chat screen has gaps. When the wallet result arrives, the coin balance and free-message count are never pushed to the app-wide state. Taps on a message's picture, button, voice or text area do nothing. Tapping a failed message's fail icon does nothing unless it is a coin-hint failure. The error-tips listener may never attach. Chat should keep the balance in sync and let users open media and retry failed sends.

Right now `mWalletResult` is parsed with an empty success lambda, so nothing updates. The wallet observer that pushes `goldNumber` and `freeMessageTimes` already exists, but it is private to its file. I'll make it internal and pass `CreateObserverWallet()` straight to `parseState`. That is better than copying its body here, and it keeps one definition. The `onBind` block only looks up `IMMsgErrorTipsView` under `R.id.msg_error_tips_view`. I'm switching that lookup to `R.id.ll_message_error`, but I still need to check that every layout from `MsgUtils.getItemLayoutId` uses that id. If one doesn't, the safe-call quietly skips the listener. `onBind` also needs a real per-item binder invoked first. A shared click handler will cover `iv_pic`, `cl_button`, `ll_voice` and `tv_text`, and a resend handler will sit behind `iv_message_fail`.

The fail click has to keep its current branch. When `showCoinHint == true` it still goes to `onCoinPayClick`. Only the else path resends, so a coin-blocked message is never re-sent for free. Tests should check four things: a wallet result updates the balance and free count; a fail tap with and without a coin hint takes the right path; the four content ids reach the click handler; and the error-tips listener is attached after bind.